The view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That argument order does not match the helper's signature, so the bindings do not build or do not resolve their child views. Every lookup should pass the root view first and then the id, so bindings inflate correctly again.

In ItemSubscribeQaBinding, bind runs inside a labelled missingId block. It sets id to each resource id in turn, such as ll_container_qa and tv_title, then calls ViewBindings.findChildViewById(id, view) and breaks out of the block on null, so the last id assigned is the one reported as missing. The problem is only the argument order: the helper takes the parent view and then the id. I am swapping the arguments in place rather than switching to view.findViewById. That keeps the generated style the same as every other binding and leaves the missing-id reporting untouched. The casts, the null checks and the order of the lookups all stay as they are.

The same inverted call appears across many sibling bindings, including ItemPopActivityBinding, ItemTopicWithPicBinding, ItemPoliticalStyleBinding and the topic banner and timeline bindings. All of them need the same swap, and I should probably search the project for any remaining inverted calls. A test should inflate a layout and check that each field is bound. It should also remove one child and check that the exception names that child's id.